When the phone has no network, the "today" tab of the orders screen should say so: it should show the no-network panel with its refresh button, not just a generic load failure. Once the connection is back, tapping refresh should hide that panel and retry the load. Users should be able to tell "you're offline" apart from "the server failed".

The test for the today tab only stops the server, opens the orders page from the drawer (position 2), waits for "加载失败", then starts a fresh server and taps `rl_block` to retry until the empty-orders message shows. A stopped server is a failed request, not a missing connection, so the test never checks the no-network path. I don't want to change that: the two states should look different, so I keep the server-down step and add an offline step after it. Robolectric's shadow `ConnectivityManager` lets me set the active `NetworkInfo` to null. I save the real `NetworkInfo` first so I can put it back, which keeps the test from depending on whatever default the shadow has.

The test should pin down this order of events. While offline, the tab shows `ll_no_network` as VISIBLE. After the connection is restored and `tv_refresh` is tapped, the server is still stopped, so the load reaches "加载失败" and `ll_no_network` is GONE. This proves that refresh hides the panel and goes back to the normal failure-and-retry flow, and the existing `rl_block` retry stays as it is. The fragment probably needs to check connectivity before it loads and handle taps on `tv_refresh`. I still need to look at whether it does that today.